The Finds tab tests only cover the happy path of each group's article list, so several faults in the list can pass unnoticed. A list fragment that is made again from its saved arguments, as after a restart, should ask for the same group. A view that is torn down and rebuilt should show page 1 once, not twice. Loading the next page should add rows to the same list. A failed pull should end the refresh indicator. A pull answered with an empty page should leave the list empty. The tests should pin down all of this.

Right now the Finds tab tests reach each article list through the ViewPager: the list and shown helpers take the pager and an index, call instantiateItem, and read the news_list view. That works for fragments the pager owns. It gives me no way to inspect a ChildFragment I create myself. The article test also covers only one path: page 1 loads, a tap opens InformationDetailsActivity, the last row shows a toast, a pull up brings the next page, a pull down brings page 1 back, and a dead proxy shows 网络错误. It never checks what happens when the fragment is rebuilt, which list instance holds the rows, or how the pull ends.

I want to check some lifecycle and edge behaviour of ChildFragment. First, a fragment made with Fragment.instantiate from the arguments of a pager fragment should load the same group. If the group is kept only in a field set by the pager, a restored fragment would load the wrong group or none. To read such a fragment I overload list and shown to take a Fragment, and the pager versions call these. In tabsShowTheirGroups, for each strip's last tab, I add the rebuilt fragment to R.id.content with commitNow. Then I wait until it shows rows and compare against the same want entry.

Second, the view should survive being destroyed and recreated. I detach and reattach the first child through its own FragmentManager, then wait for "10:14" again. If the fragment loads in onCreateView and also keeps rows from before, the list could show page 1 twice or a stale adapter. Checking for 10 rows guards against that. I take the PullToRefreshListView only after the reattach and keep it as plv. After the pull up reaches "14:14", I assert that list(pager, 0) is still the same plv. That pins down that the next page goes into the existing list and does not replace the view.

There is an edge case in the test itself. After loading more, the list is probably scrolled near the end, and a pull down probably only starts refreshing when the list is at the top. So before the next drag I call setSelection(0) and wait until getFirstVisiblePosition is 0. Without that, the "10:14" wait could hang for reasons that have nothing to do with the fragment.

For the failure path I keep the closed-ServerSocket trick and restore http.proxyPort in finally. After 网络错误 appears, I assert that plv's first child is GONE. I take that to mean the pull header is hidden, so the refresh indicator has stopped instead of spinning. Last, I start another pull on plv and feed child.getNetWorkMsg a code 100000 answer for home/contentsAction with nextPage -1 and an empty list. The list should then hold only its headers and footers, so getCount equals getHeaderViewsCount plus getFooterViewsCount. If the fragment skips empty answers, the old rows would stay, and this catches it.

These assertions probably fail against ChildFragment as it stands, so the fragment itself still needs a look. I need to see where it reads its group, when it requests page 1, how it appends pages, and whether it completes the refresh on errors and clears rows on empty pages. Sibling tests on the home and identify tabs are gaining similar load-more and failure checks, so the article list should behave the same way. I also need the imports for FragmentManager and ChildFragment. The updated comments on tests 12 and 13 should name these new expectations.